Parsing a member's info crashes when `regionNameZh` contains a comma but does not yield two parts, for example a trailing comma ("A,") or a lone ",". Such a region should not break loading the member. It should be kept as the full original text, while normal multi-part regions still show their last two parts.

Right now, when `regionNameZh` contains a comma, the code splits it on "," and always reads `regionArray[length - 2]` and `regionArray[length - 1]`. Java's `String.split` drops trailing empty strings. So "A," gives a one-element array and "," gives an empty one. Either case indexes out of bounds and throws while the bean is filled from JSON. The `indexOf(",")` check only proves a comma exists. It does not prove there are two usable parts.

I'll guard on the array length inside that branch. With fewer than two parts, `regionname` stays as the original text. Otherwise the existing "last two joined by two spaces" formatting stays as it is. I'd rather do this than change the `indexOf` condition, because the real question is how many parts the split produced. I'll also reword the comment to say this.

A test should check the following:
- "A,B,C" gives "B  C".
- "A," and "," come back unchanged.
- A region with no comma is kept whole.
- An empty region still becomes "" through the existing else branch.